Every caller of getCEWE().getModule(...) has to cast the result back to the class it just passed in, such as CWMCart or CWMXTCIService. The casts clutter checkout, login and settings code, and a mismatched cast only fails at runtime. Module lookup should return the requested type directly so callers can use the result without casting. Behaviour must stay the same.

In CartChanges.applyChanges, the module is fetched and cast three times. Two casts are to CWMCart, one for reading properties and one for the commit. The third is to CWMXTCIService inside the forked task that updates the user's last location id. Every cast names the same class that is passed as the Class argument, so the cast adds nothing. The cause is probably getModule returning a base module type rather than being generic over the Class it receives. The better fix is to change that signature, probably to return T for a Class<T> parameter, with the cast done once inside the lookup. The alternative is small per-module helper methods, but those would multiply as modules are added.

Once the signature is generic, the casts can simply be dropped. The same applies in ViewLoginRegister, ViewExpressCheckout, DialogPayment, ViewAppSettings and probably other callers, and each one still needs a look. Behaviour should not change: the same instance is returned, the commit still happens before the fork, and the XTCI error handling is untouched. One edge case needs checking: whether getModule can return null or an object of a different type, and how the generic version reports that. A test should confirm that getModule(CWMCart.class) returns the registered instance and that applyChanges still commits the properties.